PwheelFragment does not compile against the current ad and reward-dialog APIs. Its import of the ad show listener points at the wrong type, and the overrides in its banner-ad load callback no longer match the interface. Bring the fragment back in line so the module builds and the banner-ad fallback still works.

Right now PwheelFragment aliases app.ads2.AdEventListener as AdShowListener. The reward dialog side now has its own AdShowListener in app.reward.dialog, with a single onShow() that ListenerBindingDialog exposes through setOnAdShowListener. The fragment should import that type directly. Keeping the alias would hand the dialog the wrong interface. The reward-dialog code probably expects the new type wherever the fragment passes a listener, but that still needs a look.

In the banner load for slot 1040, the anonymous AdLoadListener overrides onAdLoaded(ad: Ad?) and onAdFailed(error: String). Those overrides need to become onAdLoaded(ad: Ad) and onAdFailed() with no argument, probably to match how AdLoadListener is declared now. The body keeps its ad?.getAdView(...) ?: return guard. That guard is redundant on a non-null Ad but harmless, and getAdView may still return null. The failure path still shows bodyView. The build should pin down that the fragment compiles, and a test should check that bodyView becomes visible when the ad fails.